PeopleMomentsFocusAdapter and several sibling adapters extending BGARecyclerViewAdapter bind rows through a method `a` that takes an `unnamed.ViewHolder`. This doesn't match the library's `fillData(BGAViewHolderHelper, ...)` hook. The adapters should implement the library's real hook so rows actually get filled with data.

Right now PeopleMomentsFocusAdapter imports `unnamed.ViewHolder` and marks a method `a(ViewHolder, int, PeopleMomentsFocusBean1)` with @Override. The body uses `holder.setText` and `holder.getView` on ids like R.id.lr and R.id.ls. The name `a` and the `unnamed` package are unclear. What matters is that BGARecyclerViewAdapter expects `fillData` with a `BGAViewHolderHelper`, so this override probably doesn't line up with the base class. I'll rename the method to `fillData`, take `BGAViewHolderHelper`, and import that type from cn.bingoogolapple.baseadapter. The body stays as it is, because it only calls setText and getView, which the helper is expected to provide.

I could write an adapter shim around the old type instead, but matching the library's signature directly is simpler. The same fix is needed in the Square, CommentsNotes, Vote, DatePicker, Channel, report, member, publish-type and video-detail adapters. Some of those already use `fillData` and only need the parameter type changed. A test should check that binding an item sets the support count text and the title view through the real hook.